The pull-down list view's two completion methods have their names swapped: the one named for load-more actually finishes a refresh, and vice versa. Every list callback therefore reads backwards, which is confusing and invites mistakes. The names and docs should match what each method does.

Right now `finishLoadMore` sets `state = 2` and, when the content is empty, puts the empty view into `headerContainer`. That is the end of a page-1 refresh. `finishRefresh` sets `state = 0`, updates the footer and clears animations, which is how a load-more page ends. The callers already use them by behaviour. `WallpaperListCallback` and `CategoryListCallback` call `finishLoadMore` when `page == 1` and `finishRefresh` otherwise. So nothing misbehaves; only the names and the Javadoc lie. The parameter name `diffPiece` is also unclear: it just means whether more can be loaded.

I could swap the method bodies and keep the names. That would turn every caller's behaviour around. Renaming to `onRefreshComplete` and `onLoadMoreComplete` leaves the logic alone, and I also rename the parameter to `canLoadMore`. The call sites in both callbacks must change too, along with the comments in the view that name the old methods. Any other callers in the project probably exist and still need a look. A test should check that a page-1 completion on empty content shows the empty view. It should also check that a failed later page leaves load-more enabled.